Point cloud style modifiers picked up from a legend or modifier set come without a parameter description. Whatever shows or edits those modifiers cannot tell what each parameter is: its type, range or label. Modifiers found for visibility, transparency, colour type, clip distance, thinning, filling and the other style parameters should carry the description the renderer defines for them, as they do elsewhere.

Today PointCloudStyleState.prepareForModifierSet walks the style parameters. For each one it calls a static find that looks up prefix plus name in the ModifierSet and keeps the found Modifier, falling back to the current one. Nothing attaches a description to those modifiers. The state has no access to the renderer's parameters, because the caller in PointCloudStyle only passes the name and the set. That caller does have the Renderer, so I pass renderer.getParameterManager() through as a third argument. Threading it through the existing method is simpler than looking the manager up again from inside the state. I store it in a private field, and find stops being static so it can read that field. Then any modifier it finds gets setParameterDescription(parameters) before being kept.

Only newly found modifiers are touched. The fallback "current" ones were described when they were first found. Since the field is refreshed on every prepare call, a later set uses the newest manager. I should check that setParameterDescription tolerates the manager lacking a given parameter name, probably leaving the description unset. No other callers of prepareForModifierSet should exist, but that still needs a look. A test should build a modifier set with a known style parameter, run prepare through PointCloudStyle, and assert the modifier's description matches the renderer's definition.